The team-member finish callback, like several other activities, refers to Kotlin runtime helpers through unclear short names such as `h.e0.c.j_2`, `k_2` and `h.x`. This makes the code hard to read and review. It should use the standard Kotlin runtime names instead, consistent with the other screens, and the finish behaviour must stay exactly as it is.

`FinishResultCallback` extends `k_2` and implements `p`. `onResult` calls `j_2.g(message, "message")` as a non-null parameter check, then sets the result to -1 or 0 with the intent attached in both cases. `g` forwards to `onResult` and returns `x.a` as the unit value. These map directly onto `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the two-argument function type maps onto `Function2`. I am swapping the names and imports rather than adding local wrappers or aliases. The other activities are moving to the same kotlin.* names, and one vocabulary across the package is what makes the code readable.

Behaviour must not shift. A null message still throws before `setResult`, and success still yields -1 with the intent. Once the `p` import is gone, the implemented interface and the `g` override still need a look so they line up with `Function2`, and `SaveMemberCallback` has the same shape. A test should pin down the result code and intent for both booleans, the unit return from the callback, and the exception on a null message.